Proximity verification failures from the BLE exchange and from backend rejection are reported with their own failure-code type. The rest of proximity monitoring uses a shared failure enum that already covers timeouts, unexpected errors and denied BLE permissions. These two failures should be reported through that same shared set, so every proximity failure is keyed the same way for monitoring.

Right now verifyProximityCoroutine builds its two failure phases with ProximityFailureCode. One is for a ProximityAuthResult.Failure, where the BLE reason is kept as debug detail. The other is for a backend rejection, with the fixed text "Backend rejected the verification". The shared FailureCause enum implements MonitoringKey but has no entries for these cases, so it gains BLE_EXCHANGE_FAILED and BACKEND_REJECTED. Using that enum, and not keeping a second code type, means monitoring reads one key type for every proximity failure.

In this function I switch the import and pass cause and message to buildFailurePhase in place of code and debugDetail. That depends on buildFailurePhase taking those parameter names, which I still need to check or change. Other callers of ProximityFailureCode also need a look. Both messages stay as they are: authResult.reason and the fixed backend text. A test should confirm that a BLE failure yields BLE_EXCHANGE_FAILED carrying the reason, and that a backend rejection yields BACKEND_REJECTED with its message.